In the pro build, resuming the game activity never starts the game panel. The aliens never move and play never begins. Only the other build path resumes the panel. Pro builds should play like the others: the game runs on its render thread after a tap, the aliens move, and the player keeps the four lives a pro game starts with.

In galaticAttack's resume handling, _panel.resume() sits inside one branch of a switch, just after the optional ad.resume() and before that branch's break. That branch is probably the ad-supported build. Any other case, which probably includes the pro build where MyApp.platformVersion is 1, skips it, so the panel's render thread is never restarted. I'll move the call below the switch so every build resumes the panel and only the ad handling stays build-specific. I don't want to copy the call into each case, because any case added later would then need to remember it.

The test should launch with platformVersion set to 1 and reset it to 0 in a finally block. It uses the Play.ScreenSurfaceView shadow with native graphics so the real render thread runs. It should record an alien's left edge, run for a while, tap to start, and run again. Then it checks that the game is running and not over, lives equal 4, and the alien has moved. Driving the thread needs the run(millis) helper, which is private in Play, so I'll move it up into PlayedGame.